The home page hot-word list misbehaves once its data has been bound more than once. Each rebind adds another attach/detach listener to the hot-word container, so flipping is started and stopped several times over on every attach or detach. A single hot word wider than the available width also produces an empty row. Each attach or detach should trigger exactly one start or stop, and every row should hold at least one word.

When the bound data differs from mLastJsonData, the bind path rebuilds the words with addHotWords and then calls addOnAttachStateChangeListener on mHotItemContainer with a fresh anonymous listener. The old listeners stay registered, so after several rebinds one attach calls startFlipping several times, and detach likewise repeats stopFlipping. I could register the listener once in createView, but that moves code out of the bind flow. Keeping a reference in a field, mAttachListener, is simpler. I remove the old one before creating and adding the new one. Removing a null listener on the first bind is probably harmless, but I should confirm that removeOnAttachStateChangeListener tolerates null.

In the row-building loop, a word that does not fit closes the current row, adds it as a flipper page, and starts a new row with that word. The test is widthCount + itemWidth > maxWidth. If the very first word is already wider than maxWidth, widthCount is still zero, so an empty container becomes a page. Requiring widthCount > 0 keeps an oversized word in the current row instead. Tests should check two things: after several binds with different data, one attach calls startFlipping once; and a first word wider than maxWidth produces no empty page.